Several screens have methods whose names say nothing about what they do. In the system notification list, `initWindow` actually sets up the RecyclerView, and the view callback `initTitleBar` actually switches the loading layout to its empty state. Other screens reuse the same two names for loading products, resetting filters and setting up a video player. Callers and the contracts are misleading. The methods should be renamed to describe their work, with no change in behaviour.

In SystemMsgActivity, `initData` calls `initWindow`, which builds the LinearLayoutManager and divider for the list. `initTitleBar` overrides a method of SystemMsgContract's view interface and only calls `mLoadDataLayout.setStatus(12)`. `showItems` calls it when a refresh returns zero items. FeedBackMsgActivity has the same pattern. In CommodyListActivity and OfficialRecommandActivity, `initTitleBar` fires the product request, and CommodyListActivity's `initWindow` clears the sort fields. PlayVideoActivity's `initWindow` builds the player. The shared names hide five different jobs. I'll give each its own name: `setupList` and `showEmpty` here, and `loadProducts`, `resetFilters` and `setupPlayer` elsewhere. Adding wrapper methods and keeping the old names would leave the confusion in place.

`initTitleBar` belongs to the contract, so renaming it to `showEmpty` has to happen in both SystemMsgContract and FeedBackMsgContract. The presenter implementations probably call it too, so they need updating, and any other implementers need a check. Comments that name the old methods, such as the one in `showItems`, must follow the rename. Behaviour must stay the same: status 11 is set first, status 12 follows on an empty refresh, and a non-empty refresh with fewer than 20 items shows the end marker. A test should check that an empty refresh leaves the layout at status 12, and that the project compiles against the renamed contract methods.